The SDK's BluetoothInterface, the bridge the Link web page calls for scanning, connecting and reading GATT services, is still a public class. It therefore shows up as part of the SDK's public API, even though host apps are never meant to touch it. It has also fallen out of step with the reworked kit internals. It reaches the BLE service the old way, and the device-selection response it sends back to the page uses outdated field names. The bridge should be hidden from integrators and work against the current kit context and response model.

Right now BluetoothInterface is a public class that takes a KitContext. When a device is picked during scanning, it builds a RequestDeviceResponse with deviceUUID and deviceName and resolves it on the return channel. In gattConnect, gattDisconnect and mustGetService it gets the BLE service through a property, kitContext.bleService. The rework moves LinkKit onto a KitContext built with the activity and a bound BluetoothService. Along the way, ExternalWebViewClient and OAuthWebViewClient are becoming internal, so the web-facing pieces stop leaking into the public surface.

I'll mark BluetoothInterface internal to match those clients. That is safe only if the class appears in no public signature, which I still need to check. I'll switch the three BLE-service lookups to kitContext.getBLEService(). Since KitContext now owns service access, an accessor is probably where a not-yet-bound service gets handled; that needs confirming. Any failure there happens inside the existing try blocks, so the caller still gets a reject on the return channel. The response constructor changes to address and name, taken from the scanned device's address and name.

Renaming the response fields changes the JSON the web page receives. So I need to look at how RequestDeviceResponse serializes and make sure the web side expects those keys. The device name can be null, so serialization has to allow for that. Tests should pin down three things: the serialized keys of the device response, that connect and disconnect reach the service behind getBLEService() for the requested address, and that an error from the service lookup ends up as a rejection on the same return channel.